The push receiver is wired to helpers the rest of the app has moved away from. It routes notification taps through an opaque router call chain, parses extras into a push-specific bean, and records the JPush registration ID through a separate registry. Tapping a push should open its URL via the app's standard router, and the registration ID should be stored in the app's shared preferences like other settings.

Today the notification-opened handler parses `message.notificationExtras` with Gson into `PushMessageBean`. If that yields a non-null bean, it calls a chain of single-letter methods on `ezy.router.e` with the bean's `url`, `FLAG_ACTIVITY_NEW_TASK` and the context. `onRegister` hands the registration ID to `PushRegistry.register`. The names `e.a.a(...).a(...).a(...)` are unclear and hard to maintain. The app is probably settling on `Router` and `AppPrefs` as its common entry points, and I want this receiver to use them. I will switch to `Router.of(url).flags(FLAG_ACTIVITY_NEW_TASK).go(context!!)`. The new-task flag stays because a receiver has no activity stack. I will parse into the shared `MessageBean`, whose `url` field I still need to check. I will persist the ID with `AppPrefs.setPushCid`. Other files (the bean class, `AppPrefs`, and wherever `PushRegistry` was read) probably need matching updates, and any consumer of the pushed ID should read it from prefs.

The try/catch around the parse and route stays. Its `Log.e(TAG, e.message)` passes a nullable String. I will use `e.message.toString()` so a null message logs as "null" and doesn't trip on the non-null parameter. Tests should pin down three things. Valid extras route to the URL with the new-task flag. Empty or malformed extras neither crash nor navigate. `onRegister` stores the ID so it can be read back from `AppPrefs`.